When a constructed (BER) tagged object holds a SET and the tagging is implicit, its contents should be written as the set's own elements, one after another, in the order the set keeps them. This should work the same way as it already does for a SEQUENCE, so that implicitly tagged SETs encode correctly and predictably.

Today the implicit branch of the encoder turns the inner object into an enumeration and hands it to writeElements. Octet strings give their chunks and ASN1Sequence gives getObjects. A SequenceHolder, though, is wrapped in a separate ArrayEnumeration built from the holder itself. From the call site it is unclear what that helper walks over, and it puts the set's iteration logic outside the set. I would rather the SET expose its elements directly, the same way a sequence does. So I'm giving SequenceHolder a getObjects that enumerates its elements array in stored order, and having the encoder call it.

The enumeration returns the array as stored and does not sort it. This branch writes BER, so the order is whatever the holder holds. An empty set should give an empty enumeration and write no elements. A test should encode an implicitly tagged SET of several elements and check that the contents match the elements in their stored order. It should also cover the empty case.